The Search class has three methods, getFullPy, getFirstPy and getHanzi, that store data into maps but are named like getters. This misleads callers. They should be renamed so each name says it inserts an entry. Their behaviour stays the same.

Each of the three methods in Search takes a string and a value and puts them into a map. getFullPy keys fullPy by PinyinUtil.toPinyin(str). getFirstPy keys firstPy by PinyinUtil.toPinyinInitials(str). getHanzi keys hanzi by the raw string. They return void and retrieve nothing, so the "get" prefix is wrong for what they do. I am renaming them putFullPy, putFirstPy and putHanzi, which matches the Map.put call inside each one. The bodies, parameters and Javadoc text stay as they are.

A deprecated "get" alias would keep old callers compiling. I am not adding one because the rename is meant to get rid of the misleading names. This is a public API break, so I still need to check callers elsewhere in the project and update them. No other code file is changing with this, so I need to confirm there are no such callers. A test only needs to check that each put method stores the value under the expected key in the right map.